The settings sections test rewrites the Android fixture config with plain string replacements. The DuckStation rewrite only matches when that entry's closing brace directly follows its package list. If the fixture ever carries more fields there, the replacement silently does nothing, and the test exercises a config it did not intend to build. The fixture setup should hold up whatever follows the DuckStation package list. The ePSXe entry should sit at the start of the PSX list, and the emulator switch check should follow from that order.

Right now the test bumps `versao` from 2 to 3. It then finds the DuckStation package list including the trailing `}`, and replaces it with the same list plus `processName`, an `arquivosNecessarios` entry for scph1001.bin, the closing brace, and a new ePSXe object after it. It also adds a duckstation APK URL. The weak point is that trailing brace. `String.replace` does not complain when nothing matches, so any extra key after `pacotes` in the base fixture would leave DuckStation without its BIOS requirement and ePSXe missing. The failure would then show up somewhere confusing later in the flow, or not at all.

I plan to split this into two independent replacements. The DuckStation one matches only up to the closing `]` of its package list and appends `processName` and `arquivosNecessarios`. Whatever followed, the original brace included, stays in place. The ePSXe object goes in by matching the opening of the `"psx": [` array and prepending the full object with its own braces and a trailing comma. Neither replacement then depends on how the DuckStation entry ends. The other approach the code suggests is to keep appending ePSXe after DuckStation, but that needs an anchor on the entry's closing brace again, which is the fragility I want gone.

Putting ePSXe first changes the order of the PSX emulators. After downloading scph1001.bin and pressing "Voltar", "Emulador por plataforma", "Trocar", the screen should now offer "DuckStation (nao instalado)" instead of "ePSXe (nao instalado)". The assertion has to follow that. The rest of the navigation stays as it is. It is probably worth checking that the base fixture still has `"psx": [` exactly once, so the prepend has a single target.